The taskbar colour picker's adapter stores its hex colour codes in a field and constructor parameter named `apps`. The name looks copied from an app-list adapter and wrongly suggests the items are applications. The adapter should name its data for what it holds, colour strings, so it reads clearly and is less likely to be misused. Behaviour should stay exactly the same.

Right now `ColorsAdapter` takes a `String[] apps` and keeps it in a private field of the same name. `getCount`, `getItem`, the background colour set in `getView`, and the click handler that writes `taskbar_color` to shared preferences all read from it. Each entry is a bare hex string, and the adapter prefixes "#" before `Color.parseColor`. Calling the array `apps` is misleading, so I am renaming both the field and the constructor parameter to `colors`. I am changing only the name; the logic, the 64dp row height, the `color_pos` and `taskbar_color` preference keys and the finish-with-RESULT_OK flow all stay the same.

Because the field is private and only the parameter name changes, callers that construct the adapter with a String array still compile. I should still grep for any remaining `apps` references inside the class so none is left behind. A test doesn't really need to cover a rename. At most, a quick check should confirm that tapping a row still stores the "#"-prefixed hex and the position.